OrderPlacer.placeOrder accepts a null price even though a market order cannot be placed without one. The price should be required so callers must supply it before placing. Failed requests should still map to an OrderResult through the error mapper table, using the project's current form of toResult.

Today placeOrder takes price as BigDecimal?, so a caller can reach the request with no price and nothing at the signature stops it. Making the parameter a plain BigDecimal moves that check to the callers. Every call site, probably the review-order screen's view model, then needs a look: it must pass a known price, or decide what to do before calling when the price is still missing, rather than forwarding a nullable value.

The failure branch currently calls toResult as an extension on result.errorResponse. Much of the code around it is moving from properties to plain functions, so I call toResult with the error response and getErrorMappers() as arguments. The mapping itself should not change: a Failure goes through the mapper table, and any other result still returns OrderResult.OrderPlaced. A test should check that a Failure comes out as the same mapped OrderResult as before, and that a successful request yields OrderPlaced.